In MStock the screen fields are named after the wrong screens. The chart canvas is called aboutScreen, the About form is chartScreen, and the settings form is detailScreen. This makes the app and its tests misleading and easy to break. Each field should be named for the screen it actually holds.

Today the MStock fields don't match their types. aboutScreen holds a ChartCanvas and chartScreen holds an AboutForm. helpScreen is a ChartCanvas2, listScreen a ChartListForm, settingsScreen a SavedQuotesList and detailScreen a SettingsForm. It goes on like that: newsScreen is a QuoteDetail, chartView a PortfolioForm2, profileScreen a PortfolioForm and mainMenuScreen a RegistrationForm. As a result, this main-menu test waits for phone.app.aboutScreen after pressing "Daily Chart". On exit it checks that aboutScreen.recordStore is closed, when it really means the chart canvas. I want to rename every field after its type rather than add aliases. Aliases would leave two names for the same object.

Because aboutScreen and chartScreen swap, and settingsScreen and detailScreen are each reused for another screen, every use has to be updated together. That covers the command handlers and ChartListForm. It covers the exit cleanup in MStock that lazily creates the ChartCanvas before closing its store. It also covers the Feed and Quote tests. Other classes probably reference these fields too and still need a look. Behaviour should not change. The test should still confirm that both quoteScreen.store and the chart canvas's record store are closed after Exit.